Many screens with no state of their own, such as log-off success, log-off, safety settings, feedback, password reset, messages and welcome, are typed to the "about us" view-model. That implies they share its state, which misleads readers. They should instead declare a neutral, shared state type whose name reflects that it is common.

Right now LogoffSuccessFragment, like LogoffFragment, SafeSettingFragment, FeedbackFragment, MessageWebFragment, WelcomeFragment and others, extends BaseFragment with AboutUsViewModel as its second type argument. That type is named for one screen, yet unrelated screens reuse it as a generic placeholder. A reader would wrongly assume the log-off success screen depends on about-us data. The fix is to type all of these against CommonState from app.state and change the import to match. Giving each screen its own view-model would be more churn than these screens need. Keeping AboutUsViewModel and only adding a comment would leave the misleading name in every subclass signature.

Other files also change that I haven't listed here, probably the state class itself and any remaining subclasses. I still need to check that CommonState fits the bound BaseFragment puts on its second type parameter. I also need to confirm nothing still imports AboutUsViewModel and that getBindingVariable values, such as AboutUsFragment's, still line up. A compile of every affected fragment is the main check. A smoke test that LogoffSuccessFragment.start still opens the screen is worth adding.